When writing an OCR result to the disk LRU cache fails partway, for example during the stream write or the commit, the editor is left open and never aborted. That entry can stay stuck in an edit state, and later writes for the same key may fail. A failed write should release the entry cleanly and still be reported as it is today.

Right now, putOcrResult opens the cache, gets an editor from diskLruCache.edit, writes the bytes through a BufferedOutputStream, commits and flushes, all inside runCatching. If the write or the commit throws, runCatching catches it and logs through exceptionOrNull, but nothing calls abort on the editor. In DiskLruCache-style caches an editor that is neither committed nor aborted probably keeps the entry locked, so later edit calls for that key may return null. That would also explain the "edit is null" warning path firing.

I'll wrap the write and commit in try/catch. On any Throwable I call editor.abort() inside its own runCatching, so a failing abort can't hide the first error. Then I rethrow so the outer runCatching still logs as before. I'm not using finally, because abort must not run after a successful commit. Flush stays on the success path only. A test should make the write throw and check that abort is called and that a later edit for the same key succeeds.